Writing a value to the file cache under an existing key adds the new content onto whatever the file already held, so reads return old and new data run together. Each write should fully replace the stored value. When a write fails, the pending change should not be committed.

Today the cache opens the key's file with Context.MODE_APPEND, and the comment even says it adds to existing content. For a key-value cache that is wrong. A second write for the same key yields a file holding both payloads, and any later read sees corrupted data. Switching to Context.MODE_PRIVATE truncates the file on open, so the new value replaces the old one. I prefer this to deleting the file first and then appending, which would leave a window with no file and add more code. The comment also needs updating to match.

The second problem is in the IOException handler, which currently swallows the error. The editor's commit sits inside the try, so after a failure the edit is simply left open. I want to call editor.abort() there so a partial entry is never treated as valid. I still need to check that abort exists on this editor type and is allowed after a failed write. A test should write two different values to one key and confirm that only the second one is read back.